Event_Stat's XML output breaks on unusual URLs. A null url throws an exception, and a URL containing &, < or > yields malformed XML because only double quotes are escaped. A null url should come out as an empty attribute, and every URL should produce well-formed XML.

Right now the url attribute is built with url.replaceAll("\"", "&quot;"). That assumes url is never null, so a null value throws a NullPointerException while the whole element is being built. It also handles only the double quote. Ordinary URLs with query strings contain &, which gets written raw and leaves the attribute unparseable. I'll map null to an empty string and escape &, <, > and " using plain literal String.replace rather than the regex-based replaceAll. The ampersand has to be replaced first. Otherwise the & in the entities produced by the later replacements would be escaped a second time.

I'm leaving the apostrophe alone because the attribute is delimited with double quotes. event_number, type and time_stamp are still appended raw. Those are probably numeric or controlled values, but type needs a look. Tests should cover four cases. A null url gives url="". A URL such as a?x=1&y=2 comes out with &amp;. A URL containing a quote produces &quot;. Input that already contains &amp; becomes &amp;amp;, because the value is treated as raw text.